The test suite keeps writing its own runBlocking wrapper for suspending calls: one on the DAO, a near-copy in StorageTest for the repository, and inline copies in MenuTest, ClocksTest and the schema-mismatch test. I want one shared way to block on a suspending call against any target, so tests stay short and consistent.

Right now ServiceTest.db fetches the singleton ClockDao from ClockDatabase, calls runBlocking with EmptyCoroutineContext, and turns InterruptedException into AssertionError. StorageTest.repository does the same for a ClockRepository but is fixed to Unit. MenuTest calls runBlocking inline, and ClocksTest.rows has its own try/catch. The StorageTest schema test also calls runBlocking directly on a separately built database's DAO. That one has to run against that DAO and not the singleton, so db alone can't serve every caller.

I'll add a generic static run(target, call) in ServiceTest, typed over both the receiver and the result, and have db hand off to it with the singleton DAO. The repository helper goes away and its callers switch to run. MenuTest and ClocksTest move to ServiceTest.db and drop their now-unused imports. In the schema test, run still lets the IllegalStateException propagate, so assertThrows keeps working. The existing tests already cover this refactor, so no new assertions are needed.